In the group member list, the activity time tag next to a member sometimes never shows up. Once a row has shown a member without activity, reused rows stop showing the tag for members who do have activity. Each member with activity should always get the tag, and other members should not.

Right now the bind method fills the tag only when `data.getActivemsg() > 0` and `timeTag` is already `View.VISIBLE`. The comment admits the flaw: once the tag is hidden it stays GONE for later binds of the holder, because nothing makes it visible again. RecyclerView reuses holders, so a row that showed an inactive member carries the hidden state to whatever member it binds next. I could reset visibility in a recycle callback, but the visibility gate would still sit in the condition, and the state would depend on bind order. It is simpler to make each bind decide from the data alone.

So I drop the visibility check and explicitly set `timeTag` to VISIBLE when activity is positive. The drawable and color are already rebuilt on every bind that fills the tag. The hidden case is probably handled by the existing else branch, which I should confirm still sets it GONE. A test should bind one holder with an inactive member and then with an active member, and expect the tag visible. The reverse order should leave the tag hidden.